The fields on Move that doMove and undoMove use to save and restore position state have meaningless names: spareByte1 through spareByte5 and spareInt. A reader of the chess engine cannot tell that one holds the captured piece, others hold the king squares, the half-move clock and the en passant file from before the move, and the int holds a move-ordering score. This makes the make/unmake logic and the move ordering hard to follow and easy to get wrong. The fields should say what they hold, and behaviour must not change.

Right now doMove stores whiteKingSquare, blackKingSquare, halfMoveClock and enPassantFile into spareByte2 to spareByte5 before it changes anything. It then stores the piece on the target square into spareByte1 just before overwriting that square. undoMove reads all five back: the four state values go back into the globals, and spareByte1 goes back onto toSquare. spareByte1 is also the test for an en passant unmake. A diagonal pawn move with an empty capture slot and a saved file of zero or more restores the enemy pawn beside the from square. Separately, the move-ordering code puts a score in spareInt. One path uses -evaluate() * sideToMove, taken after a trial doMove and before its undoMove. The other uses a heuristic score. The picker then chooses the highest spareInt and pushes the chosen one down by 300000000.

None of this logic is wrong. The problem is that the names hide it. Nothing at a use site such as spareByte4 tells you it is the half-move clock from before the move. You have to open doMove to find out. Because the slots are interchangeable bytes, mixing up 2 and 3, or 4 and 5, would compile cleanly and silently break unmake.

I'll rename the fields in Move to capturedPiece, whiteKingBefore, blackKingBefore, halfMoveClockBefore, enPassantFileBefore and orderScore. Then I'll update every read and write here. I could instead add a comment on Move mapping each spare slot to its meaning, or add accessor methods. A comment drifts from the code, and accessors add calls on the hottest path in the search. A plain rename costs nothing at runtime and puts the meaning where the field is used. Types stay the same: the five bytes stay byte and the score stays int. Field order in Move stays the same, so packFlags and unpackFlags should be unaffected, though I'll check that neither refers to the old names. Nothing else about the fields changes.

Because the fields are package-private, other classes in the package could also touch spareInt or spareByteN. I still need to search the whole project for the old names, not only this class. Any place I miss will fail to compile, which is the kind of failure I want. The lazy selection comment about the -200000000 floor still applies unchanged to orderScore.

Since this is meant to change no behaviour, a test should pin down the round trip. Run doMove then undoMove across captures, en passant captures, castling, promotions and quiet moves. Each time, check that the board, both king squares, halfMoveClock, enPassantFile and sideToMove match their values from before the move. A perft count from a few standard positions, compared with the count from before the rename, would also confirm that move generation and ordering-driven search still produce the same results.